On the home page's article carousel, liking or unliking the article on screen shows the toast, but the like count and heart icon stay stale. The carousel should redraw the current article whenever its adapter's data changes, without losing the current position.

Right now ViewFlow only renders in setAdapter, which stores the adapter, resets position to 0 and calls show(). After that, nothing listens to the adapter. So when a like handler updates the article and calls notifyDataSetChanged, the visible child keeps the old count in tv_collect and the old drawable in iv_aixin. I'll add a DataSetObserver field whose onChanged calls show(). Because it does not touch position, the article on screen stays put. The alternative of making callers call setAdapter again is worse, since that jumps back to position 0.

When the adapter is swapped, the observer must come off the old adapter before it goes onto the new one. Otherwise a stale adapter keeps driving redraws and leaks the view. I'll guard against null on both sides. The test should like the article, then unlike it, and check after each step that the toast, the count text and the heart drawable resource all change on child 0.